The application class is being renamed from MainApplication to App as part of a wider reorganisation of the app's packages. MainMediaActivity still casts getApplication() to MainApplication and reads the static MainApplication.mInstance. Until it refers to the renamed class, it does not compile. Its behaviour must stay the same: logging the connected IP, checking whether the phone's Wi-Fi AP is enabled, and reading the current AP configuration.

MainMediaActivity reaches the application object in three places. In one, it casts this.getApplication() to log getConnectedIP(). In another, it casts it to call isWifiApEnabled() before recording setIsLastPhoneAsAp(true). In the third, it uses the static MainApplication.mInstance to call getWifiApConfiguration() and compare the current AP SSID and password. Once the application class is renamed to App, all three references break. The fix is to point them at App, with the same method calls and the same static mInstance field.

I will keep the casts and the static instance exactly as they are. Replacing them with an injected reference or a getter would go beyond the rename and risk changing behaviour. I need to make sure App still exposes getConnectedIP, isWifiApEnabled, getWifiApConfiguration and mInstance with the same meaning. The manifest's application entry and the imports probably need updating too, and I should search for any other MainApplication references. There is no real logic to test here. A successful build, and a smoke check that the activity starts and reaches the AP comparison path, should be enough.